ErrorMapper.safeCall returns a bare, untyped ApiResult. Callers lose the type of the successful body and have to cast it themselves. The result of safeCall should carry the block's type, so a successful call gives back typed data. The logger import should also point at the shared logging package the app now uses.

Today safeCall is generic in T and wraps block() in ApiSuccess, but its declared return type is the raw ApiResult. The T is dropped at the boundary, and every caller that reads the data has to cast it. I'm making ApiResult a sealed interface ApiResult<out T>, with ApiSuccess<out T> carrying data: T. ApiError then implements ApiResult<Nothing>. Because of covariance, one error value fits any ApiResult<T>, so the catch branches in safeCall can keep returning ApiError without naming a type parameter. That is simpler than making ApiError generic or adding casts at each branch.

Log2 now lives in the logging package, not app.logging, so this file's import moves with it. Other users of the old path probably need the same change, which is worth a search. Callers that declared the raw ApiResult will need a type argument. A test should check that safeCall gives ApiSuccess with the block's value typed as T. It should also check that an HttpException still becomes ApiError and is accepted where an ApiResult<T> is expected.